The earn orders screen's repository doesn't build. Its order request passes arguments under names the API no longer declares, and its result callback no longer matches the shared HTTP callback. The orders history should compile again and load each page as before.

Right now `EarnOrdersRepository` calls `getOrders` with the named arguments `startTime`, `endTime` and `tradeType`. The `Api` declaration calls those parameters `timeFrom`, `timeTo` and `transactionType`, and `transactionType` is now a nullable String. The anonymous `HttpCallback` also overrides `onResult` with a non-null `BasePageable<OrderDTO>`. The other callbacks in the project now take a nullable result, so the base signature has probably changed to nullable, and this override no longer overrides anything.

The fix is to use the declared names and make the override take `BasePageable<OrderDTO>?`. Renaming the API parameters instead would ripple into every other caller, so I won't do that. The values passed, `maturityType`, `page`, and `size` of 10, stay the same. `_orders.postValue(result)` can now post null, and each page is still posted without merging earlier results, so observers of `_orders` probably need a look for null handling. A test should check that the request carries `timeFrom`, `timeTo` and `transactionType` as query parameters, and that a null body reaches `_orders` without crashing.